On the card home, two things go wrong. First, the install referrer is checked on every resume even when the organization's toggles then send the user to the legacy tabbed home, which reads the referrer itself, so the referrer can be acted on twice. Second, when the subscription check prompts the user to authorize an organization through its email or PIN screen and they succeed, the home does not switch to that organization or refresh its names and cards.

Today onResume in HomeViewModel calls checkReferrer() directly, before the feature-toggle subscriber has said anything. That subscriber later sets _switchToLegacyHomeActivity from toggle 6dbe01ca-2627-4c8c-8f60-7df402db0217, but only when the map's orgId matches sdk.organizationId. By then the referrer has already been handled. If the legacy home then opens and reads the referrer too, it is processed twice. The toggles can arrive after resume, because the home makes its own request and the answer comes back later.

So I won't call the referrer check in onResume. I'll only mark it as pending with a flag that is set on each resume. Inside the same-organization branch of the toggle subscriber, I work out legacyHome once. I emit the switch event as before. Only when the flag is set and legacyHome is false do I clear the flag and call checkReferrer(). Clearing the flag keeps later toggle emissions for the same organization from checking it again. Maps from other organizations never reach that branch, so they leave the flag alone. I considered delaying in onResume instead, but waiting for the real toggle answer is simpler and not racy. The legacy toggle test needs to start with no toggles loaded, so it covers the late answer.

For authorization, Ls8HomeActivity needs onActivityResult. For RESULT_OK with OrganizationDataSource.AUTH_REQUEST_CODE, it calls a view-model hook. That hook runs executeManualUpdateOrganizationAction on organizationDataSource.lastSelected. The field must become public in SubscriptionStateActions. The activity also implements UpdateOrgListener so HomescreenFragment refreshes its info after the switch.